The admin screen crashes in a few ordinary situations. If the geocoder returns no list at all (null rather than an empty list), the results dialog fails. The same happens if no search text has been entered before a lookup runs. Typing an empty or non-numeric value into the force-subscribe feed id box throws as well. In each case the screen should stay up: show an empty result, or tell the user the feed id is invalid and do nothing.

Today the results dialog sizes its array from lastResultsCopy.size() and then indexes into the list. Android's Geocoder can return null instead of an empty list, and lastResults may also never have been set, so that call throws. The geocoding worker passes lastInputString straight to getFromLocationName, which presumably rejects null. The force-subscribe handler calls Long.parseLong on the feed id box text with no guard. The existing comment already admits that empty or non-numeric input throws NumberFormatException, and that exception escapes the click handler.

I treat a null result list as length zero, so the dialog simply shows no entries. This matches how an empty geocoder result already behaves, and the loop never touches the list when the length is zero. A null input string becomes "" instead of skipping the lookup. That keeps the existing runOnUiThread flow unchanged. Whether an empty query returns anything useful or throws still needs a check against the Geocoder behaviour.

For the feed id, I catch NumberFormatException around the parse, show an "Invalid feed id!" toast, and return before forceSubscribeChannel is called. Pre-validating with a regex would duplicate what parseLong already decides, including overflow. The AndroidGeoCoder wrapper gets matching null guards in both of its lookup methods.

Tests should cover a null geocoder list giving an empty dialog, a null query not crashing, and empty, alphabetic and overflowing feed ids each producing the toast with no subscription scheduled.